When the homework or class work screen is closed or rotated while a load is still running, its "Loading, Please wait..." dialog stays attached to a destroyed activity. That leaks a window and can leave a stale, uncancellable dialog behind. Both screens should take their loading dialog down when they go away, and a test should cover this.

In HomeWork and class_work, the AsyncTask's onPreExecute creates a non-cancellable ProgressDialog, and only onPostExecute dismisses it. The dialog reference probably lives only in the task's own field. If the activity is destroyed mid-load, for example on rotation, nothing dismisses the dialog. Its window outlives the activity until the task finishes, if it ever does. I'll give each activity a private progressDialog field and set it from onPreExecute, so it always holds the most recently shown dialog. Each activity then overrides onDestroy to dismiss that dialog if one exists, before calling super. When the task's own dismiss runs later, it then does nothing.

Cancelling the task instead would not fix the window leak by itself. Moving dialog handling into Common would touch every subclass, which is more than this needs. The test should sign in and pass both classes to the existing closedWhileLoadingDialogGoes helper. That test needs java.util.Arrays imported.